The view-binding classes look up layouts and views with raw integer resource IDs such as 2131558534 and 2131362430. These numbers are unreadable and can drift from the generated resource table. Each lookup should reference the named R.layout or R.id constant instead.

Right now DialogCloseBinding.inflate calls inflater.inflate(2131558534, parent, false), and bind sets id = 2131362430 before looking up the close ImageView. Nobody reading this can tell which layout or view those numbers mean. They also stay correct only while the resource table assigns the same values. The same literal 2131362430 appears in VipDialogBinding, SignCoinsDialogBinding and BatchPayBinding as well. That suggests it is the shared img_close id. So the fix belongs in every binding class, not just this one.

I replace each literal with its symbolic constant: R.layout.dialog_close and R.id.img_close here, plus the matching names in the sibling classes. Control flow stays exactly as it is, including detached inflation, manual addView, and the missingId labeled block reporting the last id tried. I considered named local constants, but R is the natural reference. I still need to check that R is imported or resolvable in each package. A test should inflate each binding and confirm bind finds every child view.